Screens observe LiveData through a project-local lifecycle host type rather than the standard androidx LifecycleOwner. The fragment and activity base classes also carry extra lifecycle interfaces. Observers should bind to the real androidx lifecycle owner, so that observation follows the platform's lifecycle contract.

Right now CountryCodeFragment stores the result of getLifecycleHost() in a LifecycleHost local and uses it alongside getViewModel().isNextEnabled() to observe the next-button state. BaseFragment.getLifecycleHost() already wraps getViewLifecycleOwner(), but it returns the local LifecycleHost type. The activities do the same thing by casting this to LifecycleHost or getAppkey. The base classes declare getAppkey and LifecycleHost on top of their androidx superclasses, which probably duplicates what AppCompatActivity and DialogFragment already provide.

I'm switching everything to androidx.lifecycle.LifecycleOwner instead of keeping a parallel abstraction. In this fragment that means only the local variable's type and an import. getLifecycleHost() keeps its name and still returns a wrapper tied to the view lifecycle. OperationListener and Config$1 move to LifecycleObserver and LifecycleOwner in the same way. A test should check that the next-enabled observer stops receiving updates once the fragment's view is destroyed.